The home screen's carousel is cached the wrong way. Slides from the home reply go through a helper in an image utility class and come back as generic content items, not as rows for the carousel cache table. So each slide loses its id and type, and the carousel's layout is lost too. The carousel cache should hold one row per slide, in the order the reply gives them. Each row should keep the slide's id, its type, the carousel layout and the content it points to. Empty slots should be left out.

Today `HomeRepository` builds the carousel list by calling `DrawableUtils.toCarouselItems`, passing in a `DateConverter(4)` and `carouselData`. It gets back a `List<ContentItem>`, and `insertCarouselData` hands a `List<ContentItem?>` on to `insertAndDeleteHomeCarousalData`. The carousel table's entity is `HomeCarousalEntity`, so the slide-level fields (`carouselItemId`, `itemType`) and the response's `layout` have nowhere to go. The mapping also sits in a drawable helper, away from the converter that already turns content into cache rows.

I want the mapping in `DateConverter`, next to `toContentList`, as a method that takes the `HomeCarousalResponse` directly and returns `HomeCarousalEntity` rows. The converter already owns "reply to cache row" work, so the repository can call it without threading a converter instance into a utility. A null response or a null `listOfItems` gives an empty list. A null slide is skipped. A slide whose `item` is null still produces a row, holding only the id, type and layout. The image takes `imgLandscape` and falls back to `img`. The site name comes from `item.site?.name`. While I'm here, `ContentEntity` has to come from the zeus tables package, not the core one.

In the repository, `insertCarouselData` has to take `List<HomeCarousalEntity>`, and the DAO call moves to `getHomeDao()`. The `ContentItem` and `DrawableUtils` imports then go away. A test should check that the order is kept, that null slides are dropped, that a slide without content still yields a row, that the landscape image wins over the plain one, and that every row carries the carousel's `layout`.